On the Dwindle tutorial board, a word built by tapping tiles one at a time has no way to be entered. The word row's Enter button only appears while a finger is down, so after tapping C, A, T there is nothing to press. After a tap, Enter should stay visible so the tapped word can be submitted.

In DwindleTouchInput the onTap callback already adds the tapped tile to the selection, provided it neighbours the last tile or starts a new path, and then stores the path in selected. It never touches pointerDown, though, and only the drag start sets that flag. The word row shows Enter only while pointerDown is set, so a word made of taps builds up with no button to submit it. The simplest fix is for onTap to set pointerDown to true as well, which keeps Enter up after each tap. I'd rather do that than add a separate "tap mode" flag, since the word row already reads this one. The class comment should say the flag is also set after a tap.

I still need to check whether submitting with Enter, or a later swipe, clears pointerDown. Otherwise Enter could stay stuck on screen. The walkthrough test should pin down the flow: swipe CHEF and the bonus EAT, tap C, A, T, press Enter and expect "CAT. A is used up, so it vanishes.", then swipe the rest until "Solved. Every tile has gone." Nearby, the step judges now return true only for DONE, and Interpolator2 no longer restarts a drag just because the handler recomposed. Both probably matter for that run.